Across the generated record and type classes, every read of a multi-value array casts the result of `optJSONArray` to `JSONArray`, even though that call already returns a `JSONArray`. Some string getters do the same with `(String)` around `optString`. These casts add nothing, trigger "unnecessary cast" warnings, and make the generated code noisier than it should be. The wanted outcome is the same behaviour for getters, adders, setters, removers and parse helpers, with the redundant casts gone. This keeps the code clean and the compiler output free of this class of warning.

In `ReportingTypeClass`, five methods fetch the array with `(JSONArray) pointer.optJSONArray("validationLimits")`: the two `addValidationLimits` overloads, the two `setValidationLimits` overloads and `removeValidationLimits`. Then each adder and setter creates and puts a new array when the result is null, and `removeValidationLimits` returns early when it is null. `optJSONArray` is already typed as `JSONArray`, so the cast is an identity conversion. It never fails and changes nothing at runtime. The only effect it has is the compiler or IDE warning about a redundant cast.

The fix is simply to drop the cast and keep the assignment. I could instead suppress the warning with an annotation, but that leaves the noise in place and hides other real warnings. Changing the generator's output template is the lasting fix. Until then, the existing generated sources still carry the cast in many classes and need the same edit. In `AgentIdClass`, `ScPosAssetWhileCobRecord`, `EbFileStatsRecord`, `PorPostingReversalRecord`, `RemarkClass`, `AccountParameterRecord` and others, the pattern appears in getters, adders, setters, removers and parse helpers. The `(String)` casts around `optString` are the same kind of no-op and go away too.

None of the edge cases change. A missing key still yields null from `optJSONArray`. The adders and setters still create and store a fresh array. The removers still return without creating one. The `pos` handling after that point is untouched. No caller sees a different type. A test only needs to confirm that behaviour holds: adding to an empty record creates the "validationLimits" array, and removing from a record without one does nothing. A clean compile with no new warnings is the main check.